The InstanceProvider type now lives under the inject package instead of di, so components that still import it from di no longer compile. These component classes need to point at the type's new home so the build works again and the dependency graph wires up as before.

ActivityComponent, the activity-retained component that outlives configuration changes and builds activity components, implements Hilt's builder and lifecycle entry points. It pulls in InstanceProvider from the di package. That type is moving to inject, so the old import will no longer resolve. The root component that holds one provider per app-wide dependency has the same stale import and needs the same fix. The change is only the import line. Nothing in the class body changes, because the type keeps its simple name and is still used the same way.

I could leave a forwarding type in di, but that would keep two names for one thing. Pointing each user at inject directly is cleaner. I still need to search the project for any other reference to di.InstanceProvider, including fully qualified uses, and update those too. The test that matters is a clean compile. After that, a quick run of the app or the existing tests should confirm that components still resolve their providers.